In WriteHeaterTimerTask, the field that holds the requested timer duration is named mSetTimerTime. The name does not say that the value is in minutes, while the code converts it to hours before writing. The field should be renamed so that its unit is clear, with no change in behaviour.

Right now the constructor stores its minute argument in mSetTimerTime. When the heater timer characteristic is written, that value is rounded up to whole hours: minutes divided by 60, plus one when the remainder is positive. The result goes to timer.setHours. Because the field name states no unit, a reader could take it for hours, or for a clock time, and double-convert it. The constructor's parameter is already called minute, so the field should say the same thing. I'm renaming it to mTimerMinutes.

The field is private and final, so the rename should stay inside this class: the declaration, the constructor assignment and the rounding expression. I'm leaving the arithmetic exactly as it is. The existing comment covers its edge cases: 61 minutes becomes 2 hours, 60 becomes 1, 0 becomes 0, and -30 becomes 0 because Java's remainder is not positive there. If there are tests, they should pin down those same conversions so the rename is shown to change nothing.